When a proactive alarm rule has a suppress interval of 0, a stale condition never raises an alert at all. It only keeps adding to the suppress count, so an alarm that has never fired is silently swallowed. A zero interval should still raise the first alert.

Inside the branch where an existing alert row was read, the current code handles a nonzero nSuppressIntervalinMins by comparing the previous alert's age against the interval (30 minutes means 1,800,000 ms). When the interval is 0 it unconditionally sets GenAlert to false. So every stale pass with a zero interval is treated as suppressed, and only SupressCount grows. That is reasonable when an alert already exists. When nothing has ever been raised, it means the operator never hears about the condition.

The narrowest fix keeps the zero-interval path and makes it depend on nAlertID. When nAlertID is 0 (no alert found), GenAlert becomes true. Otherwise it stays false. I am assuming nAlertID is 0 whenever the lookup returns no row, and that needs checking where it is assigned. I also need to check that the downstream insert-versus-count logic treats nAlertID of 0 as "create new". The comment above the check needs updating to match. A test should pin down the zero interval in both cases. With no existing alert, one alert is created. With an existing one, only the suppress count increments. The 30-minute behaviour should stay unchanged.